On the new-post screen, the business fields do nothing when tapped. These are post type, action button, price and link, and their handlers are empty placeholders. A business user can't set a price, a call-to-action button or a link for the post. The post can't be given a business post type either.

Each of these should open the business post screen for that option, showing the current button text and post type. When the user confirms there, the chosen value should appear on the post screen. The price should show as currency and amount, for example "EUR 12". Without this, business posts can't carry their commercial details.

Today PostActivity's postType(), actionButton(), price() and url() have empty bodies. Their comments say they are waiting for the business screens to be in the build. onActivityResult only handles CATEGORY_REQUEST and LOCATION_REQUEST, filling tvCategory and tvLocation. Now that BusinessPostActivity exists, these handlers can route to it.

I'll add one private helper that takes the option name and starts BusinessPostActivity for a result. It passes that option under BusinessPostActivity.OPTION, plus the current tvButtonText and tvPosType text so the screen can open with what is already chosen. The four handlers differ only in the option they pass: POST_TYPE, ACTION_BUTTON, PRICE and LINK. One helper is simpler than four near-copies. It also follows the same startActivityForResult pattern already used for category and location, with a new BUSINESS_REQUEST code of 3 alongside 1 and 2.

On the way back, the result may carry only some fields, depending on which option was edited. So each view is set only when its key is present: BUTTON_TEXT to tvButtonText, LINK to tvLink, POST_TYPE to tvPosType. Price is keyed on PRICE and shown as CURRENCY, a space, then PRICE. If currency is missing while price is present, the text would start with "null". That is probably acceptable only if BusinessPostActivity always returns both together, so I should check that. Results that are not RESULT_OK, or have no data, are ignored, as with the existing branches.

A test should open the post screen and tap tvPriceAndMoney. It should check that the next started activity is BusinessPostActivity with OPTION equal to PRICE. Then it feeds back RESULT_OK with CURRENCY "EUR" and PRICE "12" and asserts the field reads "EUR 12". That covers the click wiring, the request code and the result parsing. I also need to confirm the views are bound to these handlers, since the test depends on tapping tvPriceAndMoney reaching price().